Deleting an event can be started from two places: the footer's fourth button and the edit header's right button. Today each builds its own identical confirmation dialog. That means any change to the wording, buttons or dialog id has to be made twice and can drift apart. Both entry points should show the same delete confirmation from a single definition.

In FooterClickListener, the R.id.footer_fourthButton case builds a ConfirmDialog through ConfirmDialog.newInstance. It passes dialog id 1, the detail_delete_event_title and detail_delete_event_message strings, delete and cancel labels, null and true. It then shows the dialog on the activity's support fragment manager with the tag "delete_event". EditClickListener's header_rightButton case repeats exactly the same call. The fragment probably handles the answer by id 1, so the two copies must stay in step.

I'll move the dialog construction into a package-private static helper on EditClickListener, taking the EventDetailFragment, and call it from both listeners. I won't make a new utility class, since both listeners already share the package. Once the helper exists, FooterClickListener no longer needs its ConfirmDialog import. The fragment passed in must still be attached, because getActivity() is used, just as before. A test should check that both buttons show a dialog tagged "delete_event" with id 1 and the same strings.